The browser-side singleton that every listener and controller calls through `getInstance()` has a name, `AnalyticsLogger5`, that says nothing about its role. It posts JS bridge calls, sends callbacks and logs events, so it should be renamed `BrowserCallbackClient` everywhere, with no change in behaviour.

In the promo code copy listener, the click handler checks `loggingInfo` for a true `is_organic` flag. It then fetches the `AnalyticsLogger5` singleton, null-checks it, and logs either "organic_offer_copy_code" or "offer_ads_copy_code". The same class is used well beyond analytics. The JS bridge proxy uses it to `post` events, the save toggle uses it for `sendCallback`, and the HTML source callback uses it for `logExtras`. It is really the client for calling back into the host browser, and the numbered analytics name hides that. So I am renaming the type to `BrowserCallbackClient` rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. Every call site keeps the same methods, event names, payloads and null checks, and branches such as the `is_organic` test stay as they are. The `app.video` import in `BrowserLiteJSBridgeProxy` and every other user has to move in step. A search for any leftover `AnalyticsLogger5` reference is probably the best check. Existing tests should still assert that the right event name is logged in each branch and that nothing happens when `getInstance()` returns null.